When a declaration is opened, edited and then closed with fecharDeclaracao without saving, the unsaved edits still come back the next time it is fetched by CPF. Closing without saving should throw away those changes, so the declaration is returned as it was last saved.

Right now fecharDeclaracao only sets the field declaracao to null. The facade also keeps a cache of declarations, probably keyed by CPF. abrirDeclaracao seems to hand back the same object that sits in that cache, so edits made through it are also made to the cached copy. When recuperarDeclaracaoIRPF is called later, it probably answers from the cache instead of reading the file again, and the discarded edits show up as if they had been kept.

The fix is for fecharDeclaracao to also drop that object from the cache. I remove entries whose value is the same instance as declaracao, compared by reference, rather than looking up a key. That way I don't need to know which key it was stored under, and other cached declarations stay where they are. If nothing is open, declaracao is null and the removal has no effect, assuming the cache never holds null values. The test fills in the inventariante's name on an espólio, closes without saving, and checks that the name read back is empty again.